The connection code in PacketStream uses method and field names that misdescribe what they do, which makes the packet flow hard to follow. The routine that finishes an outgoing packet is called decodeByte, the send routine is skipBlock, the blocking read is processChunk, the byte-count query is readMarker, and the two cipher streams are keyStream and keyStream2, which hides which one covers incoming and which covers outgoing data. I want names that say what each member does, kept consistent with the SocketStream overrides, and no change in behaviour.

PacketStream does the framing and ciphering for the connection. setKeys builds two IsaacRandom instances from one seed. The first, keyStream, feeds maskValue, which subtracts the next value from an incoming byte and wraps the result into 0 to 255. The second, keyStream2, is used in decodeByte to add to the byte two past writePos before the packet is flushed. When the mode is not 28568, setKeys draws one value from the first stream before it builds the second, so the first stream starts a step ahead. The reading side calls processChunk to fill a buffer completely and readMarker to ask how many bytes are waiting. The length header logic compares readMarker's result with pendingLength and returns 0 until enough bytes have arrived. The flush path passes writePos and buffer.data to skipBlock.

None of those names matches the behaviour. decodeByte encodes outgoing data and ends the packet. skipBlock sends bytes; SocketStream's comment says its version queues them into the ring buffer that the writer thread drains. processChunk reads fully and blocks, and readMarker reports availability. I plan to rename them endPacket, sendBytes, readFully and available, and to rename the fields inKeyStream and outKeyStream, since that is the split between maskValue and endPacket. The comments that name these members, in setKeys, endPacket and SocketStream.read, need to follow.

I could leave the names alone and add comments, and a few comments already try to explain things. But the misleading names are what call sites read, for example the byte-count check in the length header logic. Wrapper methods under the new names would leave two names for one thing. A straight rename keeps signatures, argument order and the odd guard parameters (the boolean flag, the byte mode of -20 or 92) exactly as they are, so behaviour does not move.

sendBytes, readFully and available are overridden in SocketStream, and Java binds those overrides by name and parameter types. If I rename the base class and miss the subclass, the SocketStream methods stay behind as orphans. Calls from readFrame, the header logic and the flush path would then reach the PacketStream bodies and lose the real socket I/O without any compile error. So SocketStream has to be renamed in step, and its internal call in read() must point at readFully. The strings passed to IsaacRandom.wrap, such as "q.L" and "fb.B", stay unchanged. The expression that indexes with 2 - -this.writePos also stays as it is. It equals 2 + writePos, which is the same slot that is read one line earlier.

While I am in these files I want to tidy some parameter names that mislead in the same way. In SocketStream.readFully, seed becomes mode, because it is the same mode guard as in the base class, and the unused scale becomes check. The double negation of closed becomes a plain if (closed). In IsaacRandom, salt and key become guard, and in mix the local that holds client.controlFlag becomes flag so it does not collide with the renamed parameter. In ContentWorker the catch variable gets a short name. All of these are local and change no semantics, but I still need to look for any reflective or string-based lookups of the old member names elsewhere in the project.

Since the goal is zero change in behaviour, a test should pin the observable sequence. A test should check these points:
- Reading through a SocketStream still reaches the subclass readFully and available rather than the base bodies.
- With the same seed, setKeys with a mode other than 28568 leaves inKeyStream one value ahead of outKeyStream.
- endPacket adds the next outKeyStream value to the byte at writePos plus 2, wrapping within a byte.
- maskValue wraps its subtraction the same way.
- The wrap messages keep their existing prefixes.